The community tests are brittle about how they reach what they check. The section helpers only work when a section's list carries the shared content id and uses the paging adapter, so the profile tabs whose lists don't fit that shape can't be counted. The profile check also searches the whole activity for the email and blood-group fields and waits on a preference flag, so it can read the wrong view or read the fields before they are filled. The tests should find each section's list whatever its id, count rows for any adapter, and read personal details from the personal-info tab itself.

Today `list(section)` looks up `R.id.content_recycleview` inside the fragment's view, then measures and lays it out so that every row exists and the paging listener runs. `count(section)` takes the adapter through `rows(section)`, typed as `b_2<?>`, and subtracts one when the last item's view type is 2, which is the empty paging footer. The profile test switches to the profile fragment (`com.drarevel.e.ab`). It waits until the `SP_PROFILECALL` preference turns false, the activity is not finishing and the activity-wide `personalinfo_edtemail` view has text. Then it reads that view and `personalinfo_edtbloodgroup` through `main.findViewById`.

The trouble is that these assumptions hold for the community sections but not for every fragment I want to point the helpers at. The profile tabs live in a ViewPager. A tab's list may not use the shared content id, and its adapter need not be a `b_2`, so `list` fails at `measure` and `count` can't be used on it. The personal-info check is coupled to activity-level state. `findViewById` across the whole activity returns whichever matching view it meets first, and the preference flag only says a call finished, not that the tab has bound its fields. A bound value shows up a frame later, which the `Screens.shows` helper in the shared test code now also waits for.

So I make `list` walk the section's view tree depth-first and return the first `RecyclerView` it meets, through a small recursive `find(View)`. I prefer that to adding more ids, because the sections I measure each have a single list. `count` reads the adapter straight from the list as a plain `RecyclerView.Adapter<?>`, and it drops the footer only when the adapter is a `b_2` and its last type is 2. Any other adapter is counted as it is. For personal info, I wait until the pager has produced the `com.drarevel.e.w` tab. I then take its `FragPersonalinfoBinding` with `DataBindingUtil.getBinding` on the tab's view, wait on that binding's email field, and assert through it. That drops the `TextView` import and the preference wait.

On edge cases: if a section has no `RecyclerView` at all, `find` returns null and `list` fails at `measure`, which is an acceptable loud failure in a test. If a section ever holds two lists, the first one depth-first wins, so I have to keep that in mind. A `b_2` with no items would still ask for the type at index -1, as before. I should check whether `rows` still has callers that depend on the old id lookup.

The test should pin down three things. The email shown in the personal-info tab is "rohan.desai@mail.example" and the blood group is "B+", both read from that tab's own binding. The second profile tab (`com.drarevel.e.ad`) counts exactly 2 items once the pager moves to it. The existing community section counts should keep passing unchanged with the id-free lookup.